When a volatile geodatabase table search fails, for example because it asks for an attribute that does not exist, the error is thrown but the geodatabase and table opened for it stay open. Repeated failing searches leak file handles. A failed search should release everything it opened before the error reaches the caller.

Right now the method opens the geodatabase, opens the table, and runs table.search. Only after that does it hand both resources to the GeodatabaseRowSetHelper, whose close action closes the table and then the database. If openTable or search throws, nothing has taken ownership yet, so the open .gdb is never closed. Try-with-resources is not an option, because on success both must stay open while the row set is in use. So I am nesting two try/catch blocks. The inner one closes the table if search fails, and the outer one closes the geodatabase if either step fails. Each then rethrows the original RuntimeException. A close that itself throws during this cleanup would hide the original error. I am accepting that for now.

The test should run a volatile search with an unknown attribute ("NOPE"). It should assert that IllegalArgumentException is thrown and that the count of entries in /proc/self/fd is the same before and after.